In a personal chat, sending the first message closes the open face (emotion) panel, but from the second message on the panel stays open after sending. Every send should leave the editor the same way: the panel closed, and the extras, voice views and keyboard reset too, so the chat behaves the same for each message.

Right now `PMSendEditorView.reset()` always clears the text and `goodsItems`. Its other work, which is `clearExtra()`, `resetVoiceViews()`, `hidePanels()` and `hideKeyboard()`, sits behind `if (initialized)`. Inside that block it also sets `initialized = false`, so only the first reset does this work. The code comment even says so. After that, every send leaves the face panel and keyboard as they were. The cause is that flag being turned off, not the guard itself. `initialized` probably protects views that are not yet built, so I keep the check and just stop clearing the flag. I also update the comment to say the reset runs on every call. Moving only `hidePanels()` out of the guard would fix the panel. It would still leave the extras and voice views uncleared on later sends, and it would drop the guard that the flag gives.

The test opens `ActPersonalChat` for a friend. For two messages in a row, it opens the emotion tab, idles the looper briefly, and checks that `comment_view_panel` is visible. It then sends and checks that the panel is `GONE`. The second message is the case that fails today, so the loop must cover more than one send.